The binding classes for the auditing dialog register their views with raw integer resource IDs like 2131363211 rather than symbolic references. Those numbers can change whenever resources are added or regenerated. When they do, the dialog's views silently map to the wrong slots or none at all. The binding should look views up by their named IDs so it keeps working as resources change.

Today the static initializer of DailogAuditingBindingImpl fills sViewsWithIds with ten hard-coded integers, each mapped to a slot from 1 to 10. Slot 0 is the root ConstraintLayout. The integers carry no meaning on their own. If the resource table is renumbered, mapBindings will quietly fail to find views or will put them in the wrong slots, and the failure will only show up at runtime. I'll replace each literal with the matching R.id reference: linearLayout6, tv_title, tv_jb, btn_close, linearLayout2, tv_login, btn_look_ad, pb, tv_num and tv_ad_num. This needs an import of the app's own com.gallenia.speedetcconvenientbutler.R. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them.

I'm choosing the symbolic IDs over keeping the literals behind a comment, because the R references stay correct by construction. Several sibling bindings, such as DialogJbTixianBindingImpl, FragmentSetBindingImpl and FragmentGlasssBindingImpl, have the same problem with view, color and drawable IDs. They should get the same fix. In FragmentSetBindingImpl the R import currently points at com.kwad.sdk.R, which should become the app's R. Each named ID probably needs a check that it exists in the dialog's layout. A test should inflate the dialog and assert that every bound view, such as tvTitle or pb, is non-null and has the expected type.